The board-sync handling in the main open screen and its proxy counterpart has compiler and IDE warnings: an unchecked raw iterator over JSON keys, a manual String cast, and redundant float casts in the video sizing math. These should be cleaned up without changing layout behavior.

In the "10013" message case, the code walks `jsonObject.keys()` through a raw `Iterator` and casts each element to `String`. Typing the iterator as `Iterator<String>` removes both the unchecked warning and the cast. In the sizing code, `size` is computed as `boardDto.getWidth() / boardDto.getInitWidth()` with a leading `(float)` cast. The sibling branch, `boardDto.getWidth() / initWidth`, already has no cast. That probably means `getWidth()` returns a floating type, so the cast adds nothing.

This is the one spot where the edit could change results. If both getters returned ints, dropping the cast would turn the division into integer division and truncate the video view's scale to a whole number. So I check the `BoardDto` field types before removing the cast. In the proxy activity, `ivBlack.getHeight()` and `getWidth()` are multiplied by `ratioW`. The same expression without the cast already feeds `addView` on the line just above, so I drop the `(float)` there too. A check should pin down that the video view keeps the same size when the board width differs from the initial width.